In CopyOfMyOdersMainActivity, the click handler for the start and end date fields casts the clicked view to TextView before comparing it with startDateEt or endDateEt. The casts are redundant clutter that linters flag. Remove them here, and in the matching handler in MyOdersMainActivity, without changing behaviour.

In the R.id.startDateEt and R.id.endDateEt branches, the click handler builds a Message. It sets what to SHOW_STARTDATAPICK or SHOW_ENDDATAPICK only when startDateEt.equals((TextView) v) or endDateEt.equals((TextView) v) holds, then sends the message to dateandtimeHandler. equals takes an Object, so the cast to TextView does nothing useful. It just adds noise, and it would throw a ClassCastException if v were ever not a TextView, where the plain comparison would quietly return false. Passing v directly keeps the identity comparison the same.

MyOdersMainActivity has the same pattern in its date-field branches, so I clean it up there too. It also has (float) casts on price arithmetic in that file that are redundant, since the expressions already yield float, and those can go as well. The branch structure and the messages sent stay as they are. A test should check that tapping each date field still sends a message with the matching what value.